Several adapter and listener callbacks name their parameters with single letters like `i` and `l`. The RecyclerView adapter that pads its compete-video list uses `i` both for the view type in view-holder creation and for the list position in binding, so readers have to work out from context which is which. The parameters should carry meaningful names (position, viewType, id) so the code reads clearly and is easier to maintain. Behaviour must not change.

In the inner RecyclerView adapter, `onCreateViewHolder` takes `int i` and passes it to `inflateHolder`. There it is a view type, and the method ignores it because it always inflates `league_compete_video_item_v2`. `onBindViewHolder` also takes `int i`, but there it is a position. `bindHolder` uses it to read from `videos` and to compare against `getItemCount() - 1`, which decides whether the padding is cleared or restored from the holder's saved values. With the same letter meaning two things, the padding logic is harder to follow. I'll rename to `viewType` in the create path and `position` in the bind path, using the names that RecyclerView's own callbacks suggest. Every use inside each method has to change with it.

This is a pure rename, so no logic, comparison or layout changes. I'm not adding any view-type handling even though `viewType` is unused, since that would be a behaviour change. The same cleanup probably applies to other single-letter listener parameters, such as `onItemClick` and `onItemSelected`, which should become `position` and `id`. There is nothing new to test. Existing behaviour should hold: the last item still has zero padding, other items keep their original padding, and item lookup by position is unchanged. A build plus a quick look at the list confirms it.